Functions defined in a DGL's additional definitions give wrong results, or throw, as soon as they appear inside a larger expression. An expression like 1 + f(2) or f(g(x)) should give the same value as working it out by hand.

Today the Funktion inner class binds the argument to its variable with parser.addVariable and then evaluates its stored node through parser.evaluate(node). That evaluator is the same one the parser uses for the whole expression, and it empties its stack when an evaluation starts. The call to this function is still running on that stack, so the outer expression loses its pending operands. When that happens the catch block probably pushes NaN, or the wrong number goes through.

I'll give each Funktion its own XEvaluatorVisitor and evaluate with auswerter.getValue(node, parser.getSymbolTable()). The symbol table stays shared, so the variable just set with addVariable is still visible. I prefer this to saving and restoring the parser's stack around the call, which would depend on evaluator internals. Nested calls to different functions each use their own evaluator. A function that calls itself would reuse the same one, which I still need to look at. Tests should check 1 + f(2), 2*f(x) and f(g(x)) against values worked out by hand.